On the certification screen, when the check finds that the user has no phone bound, the screen just reopens itself. The user gets no way to fix it. The user should land on the phone binding screen instead, so they can bind a number and go on with certification.

At present, onIsBindPhoneFail in MyCertificationActivity dismisses the loading dialog and then calls startActivity(intent). Inside an Activity, intent is the intent that launched this screen, so the call opens a second copy of MyCertificationActivity on top of the first. The user sees the same screen again, and one more instance sits on the back stack each time the check fails. What the failure callback should do is send the user to the phone binding flow.

A PhoneBindActivity already exists, and a sibling MyCertificationActivity under the ui package is being switched to its start(this) helper at the same point. I'll do the same here so both behave alike: add the import from feature.phonebind and call PhoneBindActivity.start(this) after the dialog is dismissed. I'm keeping the dismiss first so the dialog doesn't linger. A test should check that a bind-phone failure starts PhoneBindActivity and does not start MyCertificationActivity again.